The handshake payload's only field is named `bl`, which tells readers nothing about what the boolean means. The component and its accessor should get a descriptive name that says the server forwards inspections. That way the Fabric and NeoForge client handlers read clearly.

HandshakePayload is a record with one boolean component, `bl`. Its StreamCodec encodes that component with ByteBufCodecs.BOOL through the accessor HandshakePayload::bl. Both client receivers pass `bl()` to AnimationHelper.setHandshake: the Fabric global receiver and the NeoForge handleHandshakePayloadClient. The name is unclear. It only hints at the type, so anyone reading the receivers has to guess what true means. The handshake tells the client that the server forwards inspection animations, so I'll rename the component to `forwardsInspections`.

Renaming a record component renames its accessor too. The codec's method reference must follow, and so must both client receivers. Any server-side code that builds the payload calls the canonical constructor by position, so it probably compiles as is, but I'll check every caller of the constructor and of `bl()`. The wire format does not change. It is still one boolean encoded by the same codec, so older and newer builds stay compatible. A test should round-trip true and false through CODEC and confirm that `forwardsInspections()` returns the value that was encoded.